The APK install path in the native method handler passes bare integers to Android APIs: 4096 to getPackageInfo, 134217728 as the signing-certificate flag, and 268435456 and 268435457 as intent flags. Their meaning survives only in comments, and a wrong digit would go unnoticed. Please replace these literals with the platform's named constants so the code says what it asks for. This is part of the same cleanup happening elsewhere in the app. Behaviour must not change: the same permission check, settings screen, signature lookup and installer launch with read access to the FileProvider URI.

Inside the install branch, the handler reads the app's requested permissions by calling getPackageInfo with 4096, which is PackageManager.GET_PERMISSIONS. It proceeds only if REQUEST_INSTALL_PACKAGES is listed. If the install permission is missing, it opens MANAGE_UNKNOWN_APP_SOURCES with flag 268435456 and answers "needs-permission". Otherwise, on SDK 28 and above, it sets flags to 134217728 (GET_SIGNING_CERTIFICATES) so signingInfo gets filled; below 28 the flags stay 0. It finally starts an ACTION_VIEW intent for the package archive with 268435457. The comments already decode each number. The problem is only that the code itself does not.

The fix is to substitute PackageManager.GET_PERMISSIONS, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_SIGNING_CERTIFICATES, and FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The combined value has to be split into an OR of the two flags, the same way the shortcut builder's 872415232 becomes three ORed flags. These are compile-time constants, so the bytecode values stay identical and no behaviour changes. GET_SIGNING_CERTIFICATES was added in API 28. Because it is a static final int, it is inlined and cannot fail at runtime on older devices. The existing sdk >= 28 guard still decides whether it is used, so I leave that branch as it is.

PackageManager and Intent are probably already imported here, since both are used in this method. I'll confirm that when compiling. The comments that spell out the numbers become redundant, and I may trim them later, but they aren't wrong. Nothing else in the file has to move. A test should check that the permission query still sees REQUEST_INSTALL_PACKAGES, that the settings intent carries NEW_TASK, and that the installer intent carries both NEW_TASK and grant-read-URI, with the same bits as before.